In the manifest parser, the code that reads the customerId and primaryProductId elements fetches the NumberParsing instance into a local variable and then never uses it. This dead code clutters parsing and misleads readers. The parsing behaviour should stay exactly the same.

When ManifestParser reads a customerId element, and later a primaryProductId element inside a document part, it takes the element's text, assigns NumberParsing.instance to a local Object named numberParsing, and then calls FormatUtils.parseLeadingLong on the value of a new OtString. That local is never read, so the number actually comes from FormatUtils.parseLeadingLong alone. A reader could think NumberParsing takes part in the conversion when it does not. I will delete the two unused locals and change nothing else: the tag checks, the FormatUtils calls, and the "last customerId wins" assignment all stay as they are.

One catch is that reading NumberParsing.instance could trigger class initialisation of NumberParsing the first time it runs. That side effect probably does not matter here, but I still need to check that NumberParsing's static setup does nothing FormatUtils relies on. No other files need to change. Existing tests that parse a manifest with one or more customerId elements and a primaryProductId should keep passing. A test should confirm that the last customerId is the one kept and that a leading-digit product id still parses.